The subject list adapter in the main list activity uses names that don't say what they are. The adapter class is AdaptereMan. Inside getView, the position parameter is makan, the inflated row is radif, and the text view is matn. Anyone reading or changing how list rows are drawn has to work out what each name means first. The names should plainly describe the adapter, the position, the row view and the text view, so the code is easy to follow and maintain. Behavior stays exactly the same: same layout, icon, font handling, text size and text.

Today onCreate builds an AdaptereMan over the subjects string array, using simple_list_item_1 and textView1, and passes it to setListAdapter. In getView, the adapter inflates R.layout.mainlist into a local called radif. It finds imageView1 and, through a switch on makan that only has a default branch, sets the right drawable. It then takes textView1 as matn, reads the "listpref" preference, and sets size 18 and a bold typeface loaded through convertor.convertFont. Last, it sets the text to str[makan] from a fresh read of R.array.subjects. The logic is fine. The only problem is that the identifiers are unclear, and a comment even has to explain what makan indexes.

This is a pure rename. I call the class SubjectAdapter because it adapts the subjects array. The parameter becomes position, matching the usual getView signature. The inflated view becomes row and the text view becomes textView. I could also reuse convertView, drop the single-branch switch, or avoid re-reading the subjects array on every call. Those are real improvements, but they change behavior or performance, so they belong in a separate change. Mixing them in would make this rename harder to check.

The class is private and nested in main, so the only other reference is the construction in onCreate, and that has to change along with it. I also update the comment that mentions makan so it names position, since a stale name in a comment would confuse readers. The rename must stay complete inside getView. A leftover matn or radif would fail to compile, which makes any misses obvious. There is no new behavior to test. A useful check is that the list still shows each subject with the right icon, bold size-18 text and the selected font, with rows in the same order as before.